The sensitive-word filter reaches the application context through accessors with unclear one-letter names, `e()` and `a()`. The application class now offers descriptive static getters instead. The filter should use those getters so it builds against the current application class, with no change in behaviour.

Today `init` builds the path of `sensitive_word.txt` under the files directory through `WaquApplication.e()`. When that file is missing, it opens the bundled `waqu_word_filter.txt` asset through `Application.a()`. `downloadSensitiveWordFile` uses `WaquApplication.e()` again to build the path it writes to. The framework `Application` now has `getInstance()`, `getContext()` and `getAppContext()`, all returning the instance set in `onCreate`. `RootPathManager` is moving off `Application.a()` to `getContext()` in the same way, so these calls should move too and the code stays consistent.

I use `WaquApplication.getInstance()` where only files-dir access is needed. I use `Application.getContext()` for the assets, matching the other call sites. `WaquApplication` probably inherits `getInstance()` from the framework class, but I still need to check that it resolves. The new getters return null until `onCreate` has run. That is probably the same as the old accessors, so the timing of calls into this class is unchanged. A test should check three things: the downloaded file path stays under the files directory, the asset is used when the file is absent, and the local file is used when it is present.